The download task state is compared and assigned as bare integers 1 through 7 in several places. These include DownloadTaskInfo's state predicates, TaskManager's event callbacks, and DownloadDelegate's reset of unfinished tasks to paused. Nothing ties each number to its meaning, so reading the code means checking a table in your head, and a typo such as 3 instead of 7 goes unnoticed. The state values should be named in one place and used everywhere, so the intent is readable and consistent. Behaviour must stay the same.

Right now DownloadTaskInfo answers isWaitting, isRunning, isPaused, isCanceled, isSuccuss, isFail and isAutoStopped by comparing mTaskState with the literals 1 to 7. TaskManager writes those same numbers through modifyState and setTaskState: 1 when a task is queued, 2 on run, 3 or 7 on stop depending on STOP_FOR_AUTO, 4 on cancel, 5 on success, 6 on exception. The mapping lives only in the reader's memory, and the existing comment in TaskManager still talks about "state 3". That is exactly the kind of thing that drifts.

I want named int constants in a TaskState holder nested in DownloadUtil, next to EventCode, which is already used that way. An enum would be stronger typing, but mTaskState is an int field persisted through the @Column-annotated DB layer, and setTaskState and modifyState take ints. Switching to an enum would ripple into storage and every caller. Plain int constants whose values equal the current literals keep the stored data and comparisons identical. The value each constant carries is the whole correctness of this change. If one is off by one, the predicates silently misreport, for example isAutoStopped must remain 7 and isPaused 3.

Every literal write site has to be replaced as well: TaskManager's addTask queue-full and enqueue branches, onEventRun, onEventStop, the cancel path, onEventSuccess and onEventException, plus DownloadDelegate's loop that pauses non-successful tasks. Other callers of setTaskState probably need a look too. A test should round-trip each constant through setTaskState and check that exactly one predicate returns true. It should also assert the numeric values 1 to 7 so previously saved rows still decode the same.